Two things go wrong in the ringtones list. First, starting a second track right after the first can cut playback. Each play asks the system for audio focus as if it came from a new owner, so the player takes focus away from itself and the first track's focus loss pauses the new one. Second, the list's selection observers are tied to the activity and not to the fragment's view. They stay alive after the user moves to another tab, and the action panel never hides when selection mode ends. Both need fixing and need tests.

Right now AudioPlayerViewModel keeps a single AudioFocusRequest. Each time a track starts, the request is built with a listener that is probably a fresh method reference or lambda. The system keys focus by listener. So a second request from the same player looks like a new app taking focus, and the first listener gets a loss callback that pauses playback. I will hold one OnAudioFocusChangeListener in a final field, bound to onAudioFocusChange, and pass it to every request. Rebuilding the request object is fine, as long as the listener identity stays stable. The test pins exactly that. It plays row 0, captures the listener from ShadowAudioManager's last focus request, plays row 1, and checks with assertSame that the listener is the same one. It also checks that currentIndex is 1, then pauses the player so the static state does not leak into other tests.

In RingtonesFragment, the observers on getSelectedCount and getSelectionMode are registered with requireActivity(), while the hide-controls and refresh observers use getViewLifecycleOwner(). Once the view is destroyed, the activity-owned observers linger and keep pointing at dead views. Each new view adds more of them. I will switch both to getViewLifecycleOwner(). updateSelection only ever sets the panel VISIBLE. I will add the else branch that sets it GONE and fix the comment that describes the old behaviour. The test reads the protected ringtonesViewModel field of BaseFragment through reflection, since there is no getter. It asserts that observers exist, switches to the Me tab, runs the looper, and asserts that neither LiveData has observers left.

The same pass also touches other flows, among them duration updates on a timeline change, and sibling test files cover the splash, the rate prompt, the ad sheets and wallpapers. In this file I only need the new imports: assertSame, AudioManager, SelectionViewModel and BaseFragment.